The order summary list resolves its row text colours through a helper imported as `d0.a_2`, whose purpose is unclear from its name, so the colour handling is hard to read and maintain. I want these lookups to go through the standard AndroidX compatibility helper that the rest of the app uses. The rows must look exactly as they do today: discount rows in blue, regular rows with a black name and a deep gray price.

In `onBindViewHolder`, the adapter sets colours on `textItemName` and `textItemPrice` in both branches of the `isDiscount` check, because holders are recycled and a discount row's blue would otherwise carry over to a regular row. Each call passes the text view's own context and a colour resource to `a_2.getColor`. Judging by that signature, `a_2` is probably a compat-style colour lookup, but its name says nothing. I plan to import `androidx.core.content.ContextCompat` in place of `d0.a_2` and call `ContextCompat.getColor` with the same context and the same resource: `R.ColorRes.blue` for both views on discount rows, and `R.ColorRes.black` for the name and `R.ColorRes.deep_gray` for the price on regular rows. I could call `context.getColor` directly instead, but that depends on the minimum API level, which I have not checked. `ContextCompat` covers older versions and matches the other call sites I am converting in the same pass.

Nothing else in the bind logic changes. The promo price still goes through `abs`, so -5.0 and 5.0 both fill the template with 5.0, and the name still goes through `formatName`. I should still look for any remaining imports of `d0.a_2` in the project. A test should bind a discount item and then a regular item into the same holder, and check that the name resets to black and the price to deep gray. It should also check that a discount row shows both texts in blue.